The collateral details screen in the lending module no longer builds against the current shared adapter base and Oak list-item APIs. The adapter still overrides the old rendering hook, registers its sections the old way, reads a dimension through a helper name that is gone, and passes the old parameter names to the summary, attention, list and action-card items. The sibling loan-details adapters are being moved to the same API. The screen should compile and look and behave as before: same section order, same visibility rules, and the same click targets for loans, agent contact, feedback and new-loan.

Right now CollateralDetailsAdapter overrides render(state) and builds its content from the state's collateral, the agent-availability flag and the agent contact. In init it passes a fixed list of sections to addSections, and the comment there says that list sets the on-screen order. Its bottomParams margin comes from ListItemUtils.getDimensionPixelSize with R.dimen.oak_spacing_double. Every Oak item it builds uses the older argument names: header, amount and description on the overview summary; headerConfig and layoutParams on the attention card; headerConfig, subheaderConfig, valueConfig, onClick, attentionVariant, attentionMessageConfig and attentionMarginLayoutParams on the renewable loan row; titleConfig, descriptionConfig, valueConfig and onClick on the plain loan row; and on the action cards, separate header, description, imageId, buttonText, buttonIconType, onClick and onClickIcon.

The problem is API drift, not behaviour. The base adapter's hook is now updateState, and sections are assigned through a sections property instead of addSections. The dimension helper is now dimenPx. The Oak items take different names, for example label, value and details; firstLineConfig, secondLineConfig, rightValueConfig and onItemClick; messageTextConfig and verticalMargins; and titleTextConfig, contentTextConfig, cardStyleRes and a nested ButtonConfig. OakText also takes a string resource or spanner positionally. The loan-details and more-loan-details adapters are being updated to the same names (updateState, sections =, withAccessibility), so this file should follow them and not keep any shim.

I'll map each argument one to one and leave the logic alone. The summary keeps its spacer items around it. The renewal attention card still depends on collateral.hasRenewableLoans. Loans still split on renewability between the attention row and the plain row, with the same name, interest-rate string, maxTextC/maxValueC caps and withAccessibility wrapper. The agent card still depends on shouldShowAgentButton, the feedback card on areAgentsAvailable, and the more-loans card on state.showMoreLoans. The section order list stays the same, so the order is unchanged.

The action cards are the one place where the shape changes, not just the names. Before, each card took both onClick and onClickIcon, and both called the same callback. ButtonConfig takes a single clickListener, so I pass that callback once. Because both handlers were identical, this should not change what a tap does. Whether the new card still makes the whole card tappable or only the button is up to the library, and I should check it. The new-loan card never set an icon type, so its ButtonConfig gets no icon, while the agent and feedback cards keep OakActionCardButtonIconType.External. Header and description move into OakTextConfig wrappers, and imageId becomes cardStyleRes with the same Apricot or Turquoise styles.

Other code still needs a look. Imports in this file probably have to change the same way the sibling adapters' did, for example the accessibility extension and the maxValueC import. The ViewModel or fragment that drives this adapter probably calls the hook indirectly through the base class, but any direct call to render on it would break and needs a search.

A test should check that, for a given CollateralDetailsState, the sections keep their fixed order. It should cover each visibility rule: the renewal card only with renewable loans, the agent card only when shouldShowAgentButton is true, the feedback card only when agents are available, and the more-loans card only when showMoreLoans is true. It should check that renewable loans produce attention rows carrying the loan message and that others produce plain rows. It should also check that clicking a loan row or a card button calls onLoanClick with that loan, onContactAgentClick with the agent contact, onFeedbackClick, or onNewLoanClick, each exactly once per tap.